The tagging helpers that page fragments call are reached through a class named `j_2`, with methods such as `c`, `r`, `p` and `b`. Those names give no hint of what each one does. Call sites should read clearly, with behaviour left exactly as it is.

In this fragment the page-tracking method ends with `j_2.c(extraParams, "app.user.segment.customerId", customerId, "subSection2", currencyType).setExtraParams(extraParams)` and then calls `trackPage`. The other call sites suggest that `c` puts two key/value pairs into the map and returns the tagging helper, and `setExtraParams` is then chained on that helper. Nobody can tell this from the name `j_2.c`. I am renaming the helper class to `FrameworkOutlines` and giving its methods names that describe them: `putTwoAndGetTaggingHelper`, `mapOf`, `formatAndPutTwo` and `intBundle`. The class stays in `cn.sharesdk.framework`, so only imports and call names change.

I could inline `c` as two `put` calls here, but other fragments and the onboarding and investments `AATaggingUtils` share the same helpers. Renaming them once keeps every caller consistent. Arguments and their order stay the same, so the tracked parameters do not change. Every remaining `j_2` reference in the project still needs a search. A check should confirm that `customerId` and `subSection2` still reach the extra params before `trackPage`.